The test classes GameBridgeTest and PlatformSdkBridgeTest each carry their own identical private helper for reading DoCallBack log lines. The two copies can drift apart. There should be one shared way for tests to read the DoCallBack events, so the log format is parsed in a single place.

Right now GameBridgeTest and PlatformSdkBridgeTest each have a private static calls(String event). It builds the prefix "DoCallBack " + event + " ", walks ShadowLog.getLogsForTag(ToolActivity.TAG), and collects the rest of every message that starts with that prefix. Because the bodies match, any change to how MainActivity.DoCallBack writes its lines has to be made twice. I'll move the method into a small package-private final class in the same test package and bring it in with a static import. That way every existing calls("...") call site compiles as it is. I'd rather do this than put a base test class above both, because the two classes do different setup and teardown, and one shared parent would tie them together for nothing.

After the move, neither test class needs java.util.ArrayList any more, so that import goes. List is still imported because the test bodies probably still use it, and ShadowLog is still imported in PlatformSdkBridgeTest, which keeps its own sdkLogged helper. I'm not changing how the prefix matches or how the substring is cut. The tests that already exist pin the behaviour down: if they pass unchanged, the helper still returns the same payloads.